When a currency-decimal load fails partway through parsing, the previously loaded currencies are wiped and the map is left partly filled with the newly parsed entries. A failed reload should leave the earlier set untouched. Only a fully parsed load should replace it.

Right now onSuccess clears the shared currencies map first, then puts each parsed CurrencyDecimalInfo into it inside the try. If any entity throws, the catch calls reportFailure and returns. By then the old map is gone, and whatever entries were parsed before the bad one are sitting in it. So a listener that gets a failure still sees changed lookup data, and earlier good data is lost. The comment even says the map is cleared before parsing. I'll build a fresh local HashMap during the loop and assign it to currencies only after the try completes. That way the failure path never touches the field. Clearing at the end instead wouldn't help, because entries still land in the live map mid-parse.

This assumes currencies is not final and that nothing else holds a reference to the old map instance. That still needs a check. The duplicate-CURID rule, last one wins, stays the same, since put still overwrites. The comment needs updating to match. A test should load a valid set, then feed a batch where a later entity fails to parse, and assert that the original entries are still there and that none of the partial entries are. It should also check that a successful reload fully replaces the set.